If the user leaves the splash screen before its two-second delay finishes (presses Home, switches apps) and then comes back, the screen just sits there and never moves on, because the user serial is never fetched. Returning to the app should resume the startup and continue normally.

Right now the splash screen posts `runnable` to `handler` with a 2000 ms delay, and that runnable calls `getUserSerial()`. `onStop` removes the callback so that work doesn't run while the activity is in the background. That part is fine. The problem is that nothing posts it again when the activity comes back, so a user who leaves within the first two seconds returns to a splash that is stuck. I could simply repost in `onStart` or `onRestart`. But `onRestart` also runs after the serial has already been fetched. Reposting blindly there would call `getUserSerial()` a second time.

So I'll track whether the delayed call is still outstanding. A `serialPending` flag is set right after posting and cleared at the start of the runnable. `onRestart` reposts, with the same 2000 ms delay, only when the flag is still true. It's worth checking whether the permission-dialog path also reaches this post, and what a denied-then-granted sequence does to the flag. A test should background the activity before two seconds and confirm the serial is fetched once after returning. It should also confirm that stopping and restarting after the fetch doesn't fetch again.